The phone list for a brand is fetched by putting the brand name into the request URL as-is. Brand names with spaces, ampersands or non-ASCII characters produce broken requests, so those brands show wrong or empty lists. The name should reach the server intact.

In the background task of Phones2, doInBackground builds the list URL by concatenating Phones1.brands.getJSONObject(num).getString("n") straight into the id query parameter, followed by "&page=" and index_page. The existing comment even says the name goes in without encoding. A name containing a space, "&", "#", "+" or non-ASCII letters either produces an invalid URL or splits into extra parameters. The server then receives a truncated or altered id, and the list comes back wrong.

I'll wrap just the brand name in URLEncoder.encode with "UTF-8" and import java.net.URLEncoder. Encoding the whole URL would mangle the scheme and separators. index_page is numeric, so it can stay as it is. The encode call can throw for an unsupported charset, but the existing catch of Exception already swallows that. I'll update the comment to match. Note that URLEncoder turns spaces into "+", which PHP decodes as a space in query strings. A test should check that a name with a space and an ampersand reaches the endpoint as a single id value.